In the order list, a closed waybill (billStatus -1) shows its cancel time but never fills in the material line, which should show goods name, preload quantity and unit. Because rows are recycled, that line can also show another waybill's material text. A waybill with an empty truck code likewise keeps plate text from a previously bound row. Each row should show only its own waybill's data, and closed orders should show their material info.

In the binding code, the truck plate is split into tvFirstCarCode and tvCarCode only when truckCode is non-empty, and nothing touches those views otherwise. Since the adapter recycles holders, an empty-plate waybill inherits whatever plate the holder last showed. The billStatus switch has the same hole for case -1: it sets tvTimeStatus to the cancel time and breaks, leaving tvMaterialName unset. The other cases each set a stage-specific quantity, so closed rows end up showing stale or blank material text. The fix is to give every path an explicit value. For the plate, I clear both views in an else branch rather than hiding them, because the layout's visibility handling for those views isn't mine to change here. For closed orders I reuse the preloadNums format already described for status 10, goodName plus " | " plus the quantity plus unit, since a cancelled order's meaningful quantity is probably the preloaded one. I also update the comments so they say -1 shares the preloadNums field and that an empty plate clears the views.

A test should bind a holder with a plate and then rebind it with an empty truckCode, and both views should be empty. Binding a status -1 waybill after a status 20 one should replace the material text with the preload-based string. The substring(0, 1) split still assumes a non-empty string, and the empty check covers that.